The app-start run (AppStart), which walks the launcher activity and each activity it starts and saves screenshots, runs under the stock Robolectric runner. That setup differs from a phone. Manifest content providers are not installed before the application's onCreate. An uncaught exception can end the run instead of being logged. A looping animation can stall an activity's setup. The run should behave like the app starting on a device.

AppStart is annotated with @RunWith(RobolectricTestRunner::class) and uses native graphics mode. It starts the manifest's launcher activity, follows the activities it launches, prints their texts and saves PNGs. Under the default runner, Robolectric does not install the merged manifest's content providers, such as FirebaseInitProvider or androidx.startup, before Application.onCreate. Code that expects them then probably fails in ways a phone never would. An uncaught exception on another thread can also take the process down. Choreographer frames run freely, so a looping animation can keep an activity's setup from finishing.

I want one runner that fixes all three at once, and I'll point AppStart at it. That is better than patching setup code inside this class, because content providers have to be installed before the application is created, and that happens before any test code runs. The runner needs to set installContentProviders on the sandbox's test environment, install a default uncaught-exception handler that prints the stack trace, and pause ShadowChoreographer so frames come only as the clock advances. After this, the RobolectricTestRunner import is no longer used and goes. A check should pin down that a launch touching provider-initialised libraries gets past onCreate.